The debug log calls in the card-swipe trade-value handler cast the result of `tMap.get("01")` to String, even though the map already returns String (the same value is assigned straight to `String v1` without a cast). Remove these redundant casts, which trigger warnings and clutter the code, without changing any log output or behaviour.

In the TRADE_VALUE_SUCCESS path, the code reads `tMap.get("01")` into `String v1` with no cast, so the map's value type is already String. Yet the two `DCCharUtils.showLogD` calls, one before the `v1 != null` check and one in the branch where the first character is not `'\u0002'`, still wrap the same lookup in `(String)`. The cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast in both places and keep the string concatenation the same, so the logged text is unchanged, including "null" when the key is missing.

Another option is to log `v1` instead of looking the key up again. That would also be fine, since it is the same lookup just made. I'll keep the minimal edit so nothing else moves. The `onError(1, "等待刷卡失败")` call and the return stay as they are. The only thing a test would need to check is that the log output and error callback are the same as before. I'll also grep the rest of the class for the same cast pattern and clean up any others in a separate pass.